Two test classes, AccountJobsTest and DeviceJobsTest, each keep their own private copy of the code that simulates a long press on a view. The copies have already started to drift apart. The long-press gesture should live in one shared test helper that both suites use, so they press views the same way and later fixes only need to be made once.

Both test classes carry a private longPress(View). Each one dispatches an ACTION_DOWN at (10, 10), lets the main looper run for the long-press timeout plus 200 ms, dispatches an ACTION_UP, and then idles. The account version calls shadowOf(Looper.getMainLooper()).idleFor with a Duration, recycles the down event right away, and finishes with idle(). The device version uses its own idle(long) overloads and recycles both events only at the end. The behaviour is the same, but the code is not, and that is how drift starts.

TestSupport already holds shared gestures that dispatch touch events and then call idle(), so it is the natural home. I'll base the shared method on the account version, because it relies only on Robolectric's looper shadow and TestSupport's own idle(), not on DeviceJobsTest's private idle(long). TestSupport needs imports for ViewConfiguration and Duration. Each test class then imports longPress statically and drops its local copy along with the MotionEvent, SystemClock and ViewConfiguration imports it no longer needs, plus Duration in the account class. The Looper import should stay, since the classes probably use it elsewhere. The existing long-press tests in both suites should still pass unchanged, which shows the dialogs or menus they open still appear.